StartActivity no longer builds. It imports the view binding, preferences, locale and prayer-name helpers from package paths the project does not use. It also calls the ads SDK, Play update API, Snackbar and NotificationManagerCompat through short method names like a(), n(), e0() and Q(), which do not match those libraries' public APIs. On top of that, it uses settings accessor names that differ from the preferences class. The activity should compile against the project's actual packages and the public library APIs, with unchanged behaviour: banner and interstitial ads, update detection, permission snackbars, athan scheduling and language handling.

Right now StartActivity refers to things that do not line up with the rest of the project. The binding class is imported from a databinding package. AppPreferences and DeviceStorage come from a bare utils package, and PrayerNames comes from utils too. The settings calls are isAthanEnabled, setAthanEnabled, getLastAthanSchedule and isArabicNumbers. Library calls use short names whose meaning is unclear: AdSize.a, value.n(), adView.a()/c()/d(), listener overrides n() and x(), FullScreenContentCallback overrides d() and a(), Snackbar e0/E/Q, and notificationManagerCompat.a(). None of these resolve against the public SDK surfaces, so the class cannot compile, and the @Override methods would not hook into anything even if it did.

For the project-side references, I'll point the imports at where the classes are expected to live: ActivityStartBinding under binding, AppPreferences under com.velmezo.utils, PrayerNames under util. Language handling moves to LocaleHelper, using getSavedLanguage for the Arabic title check in the player toast and wrapContext in attachBaseContext. The settings calls become isUseAthan, setUseAthan, getLastPrayerTime and isUseNumberFormatArabic. I still need to confirm those packages and accessor names in the project before relying on them. I'm choosing to match the existing names instead of adding compatibility shims or renaming the preferences class. Renaming would spread the change into other files, and shims would leave two names for the same setting.

For the library calls, each one maps to the public method by what the surrounding code clearly expects. The banner size helper becomes getCurrentOrientationAnchoredAdaptiveBannerSize with the computed dp width. The update check reads updateAvailability() and keeps the existing comparison against 2. The AdListener overrides become onAdLoaded and onAdImpression, keeping their super calls and fragment checks. In the interstitial callback, the method that nulls the ad becomes onAdShowedFullScreenContent. The one that reloads becomes onAdDismissedFullScreenContent, so a new interstitial is fetched after the user closes one. Both Snackbar builders switch to setActionTextColor, getView and show. The notification check uses areNotificationsEnabled.

The subtle part is that adView.a() appears in two places with different intent. In onDestroy it clearly means tearing the banner down, so it becomes destroy(). In updateBannerVisibility, the banner is only being hidden while the player is showing. The else branch can make it visible again, so destroying it there would leave a dead AdView reused later. I'll use pause() there instead. onPause and onResume map to pause() and resume(), so the banner follows the activity lifecycle.

Edge cases to keep intact: maybeShowSetupPrompt should still turn the athan setting off when notifications are disabled or the channel importance is IMPORTANCE_NONE. Scheduling should still be gated on the last recorded time being more than 60 * 1000 ms ago, now read through getLastPrayerTime. I should check that this getter really stores the last schedule time and not something else, or the throttling would change meaning. The Arabic-digit NumberFormat still keeps two minimum integer digits. Nothing else in the file needs to change as far as I can tell, but I'll grep for any other lingering short-name calls.

For testing, the first bar is that the module compiles. Beyond that, a test with a fake AppUpdateInfo reporting availability 2 should set updateAvailable true, and any other value should leave it false. A Robolectric check should show that hiding the banner pauses rather than destroys the AdView, and that showing it again works. With notifications disabled, maybeShowSetupPrompt should flip the athan setting off and not schedule alarms. Finally, the toast should pick Arabic titles when the saved language matches lang_ar.